Several classes cast the result of findViewById to View, which is already the method's return type. The casts add noise, and lint or IDE inspections flag them as redundant casts. The codebase should be free of these pointless (View) casts, with lookups reading cleanly, while view lookup and runtime behaviour stay exactly as they are.

In PiggyFaceRelativeLayout, two methods look up the three tab ImageViews and a divider. The divider is fetched as a View with an explicit (View) cast on findViewById. Because findViewById already returns View, that cast does nothing at compile time or at runtime. The same pattern appears for the divider views in MsgOptionsDialog and for the divider in GiftAdapter's view holder, and probably in other places too. So this is a cleanup across the project, and I should search for every "(View)" cast on a findViewById call rather than fix one file.

I am only dropping casts to View itself. Casts to ImageView, TextView and Button stay, because they narrow the type and are needed while the code compiles against a findViewById that returns plain View. Removing them depends on the generic findViewById in newer API levels, which is a separate decision about targets. Nothing depends on the cast, so the behaviour does not change and there are no edge cases. A test cannot observe anything new. A clean build and a lint run with no redundant-cast warnings on these lines is enough to confirm the work.